The room test classes name their tests and describe themselves by numbered "jobs". Examples are job27_contributionStripAndRanking, javadoc such as "Jobs 27-42: …", and a helper comment that refers to "jobs 28, 29 and 38". Those numbers mean nothing to anyone reading the code or a test report. They also go stale as soon as the work is reorganised. The test names and class comments should say what behaviour is checked, with no job numbers, so a failing test explains itself.

RoomPlayTest, RoomManageTest, RoomActivityTest and RoomSeatsTest all have class javadoc that opens with a job range, such as "Jobs 27-42:" or "Jobs 22-25, 30, 33:". Every @Test method carries a jobNN_ prefix. In RoomPlayTest the user7() helper's comment says it makes a user "for jobs 28, 29 and 38". The part after each prefix already describes the behaviour, for example contributionStripAndRanking, smashEggs or ktvSongRequests. The number adds nothing and ties the code to an outside numbering that readers don't have.

The fix is to drop the job references and keep the descriptive text. Each javadoc keeps its sentence without the range. Each method name loses its jobNN_ prefix. The user7() comment becomes "A new signed-in user (with its own phone prefix)", because the phone7 counter is the only thing that sets it apart. I don't want to rename behaviour or move tests between classes. This is a naming cleanup only.

A few cases need care. Some names fold two jobs together. RoomSeatsTest's job30_noticeAndJob33_reportAsListener becomes noticeAndReportAsListener, and RoomManageTest's job40_41_inviteUserWhoAcceptsIt becomes inviteUserWhoAcceptsIt. Stripping prefixes could in principle produce duplicates within one class. Three cases share a job number with a different suffix: job35_ in RoomManageTest, job26_ in RoomActivityTest and job24_ in RoomSeatsTest. job23_ appears in both RoomActivityTest and RoomSeatsTest. In every case the remaining suffixes differ, so each name stays unique within its class. Anything that calls tests by name, such as a test filter or a reference in docs, probably needs a look too.

One behavioural fix goes in with this. In RoomSeatsTest, mutedUserSendsNothing reads ShadowToast.getTextOfLatestToast() right after opening the room and saying something. The room's toasts show one per 1.5 s, so an earlier toast from entering can still be throttling. In that case the "Muted for 10 hours" toast may not be the latest one. A Thread.sleep(1600) before the say call lets the throttle window pass, with a comment giving the reason. Otherwise the renamed tests should keep passing as before and keep asserting the same things. Running the four classes will show whether anything depended on the old names.